The event list adapters reach the shared event model and the stored preferences in inconsistent ways. Some import EventContent from one package and others from another, and some read the preference model through a getter or instance while others use property accessors. I want every adapter, this past-events adapter included, to use the single shared EventContent type and one consistent preferences access, so that the screens compile against the same model and read the same stored profile data.

Right now this adapter imports EventContent from eventdata. It also reads the member profile on every bind through AppPreferences.instance.prefModel.getProfileDataJson(). Sibling adapters do the same job in their own ways: getPrefModel().profileData, prefModel.profileJson, isLoggedIn(). These presumably point at different generations of the same model and preference API. I'm moving all of them to zd.EventContent and to AppPreferences.prefModel with the profileData and isLogin properties. The alternative would be to keep several accessor shapes alive with bridges, but that would only preserve the drift. I'm not changing any behaviour here.

Gson still parses the JSON on each bind. If profileData is null, the parse yields null, and only "ALL" pricing can match. That null path deserves a check after the rename. The other adapters, the view holder and the preferences class change together with this one, and the remaining users of the old names still need a look. A test should confirm that tier matching against "ALL" and the member's tier gives the same prices as before.